On the change-password screen with an SMS code, submitting without a new password should be refused with "请输入新密码". The code already entered should still work once the user types a password and saves again. Today that retry probably fails, leaving the user stuck without a working new password.

The test for this screen only covers the happy path. It calls change with the PASSWORD_CHANGER deputy, a code and "new-secret", then checks the "密码修改成功" toast, that the activity finishes, and that userLogin accepts the new password. Nothing covers a rejected attempt. I suspect the empty-password check runs too late or clears state. It might run after the code has been sent to the server and spent, or after the code field or its pending request has been reset. Either way the corrected form can no longer succeed. The check for an empty new password belongs before any request, and it should leave the code and the other fields as they are.

For the test, I reuse the existing change helper with an empty password and assert the "请输入新密码" toast. Then I type "new-secret" into edt_new_psd and click btn_save again. Because the request is asynchronous, I wait through TestServer.waitFor for the success toast. The existing assertions stay: the activity finishes and the next login with "new-secret" returns code "1". This pins down that the first code still works.